Several activities use meaningless local and parameter names such as `i`, `i1`, `s`, `ignored`, `params1` and `jsonArray1`. In the main activity, a parsed JSON object that is actually used is named `ignored`. These names hide what values mean and make the code harder to read and review. The names should say what the values are, and behaviour must not change.

In the main activity's version-check handler, the response is parsed into a `JSONObject` called `ignored`, and the code then reads `serviceResponse` from it. The name says the opposite of what happens. I rename it to `jsonObject`. The `ViewPager.OnPageChangeListener` override `onPageScrolled(int i, float v, int i1)` gets the names the interface documents: `position`, `positionOffset` and `positionOffsetPixels`. Parameter names on an override do not affect dispatch, and `onPageScrolled` has an empty body, so nothing that calls it changes.

I am applying the same kind of renaming in the sibling activities. There, handler callbacks get `statusCode` and `responseString`, the retry counter becomes `retryCount`, and the JSON arrays become `phoneArray` and `libraryIdArray`. In each file I have to rename every use in the same change so nothing still refers to an old name. No runtime behaviour should differ. A successful compile plus the existing flows, such as the version check parsing `appVersion`, is enough to confirm that.